The spinner listener wrapper takes its "nothing selected" callback as our own project-specific interface. Callers that already hold data binding's standard nothing-selected listener cannot pass it in directly and have to wrap it. The constructor and field should accept that standard type so those listeners plug in unchanged.

Right now CompositeItemSelectedListener stores its nothing-selected callback as a NothingSelectedCallback. It sits beside the SelectionCallback and the InverseBindingListener, and each of the three is optional and skipped when null. The data binding library already has AdapterViewBindingAdapter.OnNothingSelected for the same purpose. Keeping a parallel interface makes every binding-side caller adapt one into the other. I will change the nothingCallback field type and the matching constructor parameter to OnNothingSelected. I am leaving SelectionCallback alone, since its signature may differ from the library's OnItemSelected.

The body of onNothingSelected probably calls a method on nothingCallback, so that call has to match OnNothingSelected's method name. It should keep the existing null check. Everything that constructs this class or implements NothingSelectedCallback, probably binding adapters and tests, has to switch over. Once nothing references NothingSelectedCallback, it can likely go. A test should check two things: an OnNothingSelected passed to the constructor is invoked when nothing is selected, and a null callback is skipped without error.